The UMeng plugin wraps already-String array elements in String.valueOf when it copies productId, orderId and purchaseTime from the split transaction data into the parameter map. It does this in three places. These calls do nothing and add clutter. This is part of a wider lint-style tidy-up of the Android glue code. Behaviour must stay exactly the same.

In each of the three methods, transactionData is split on the pipe character into a String[]. When there are more than three pieces, the first three are put into parameters under "productId", "orderId" and "purchaseTime". After that, "purchaseData" is set to the raw string. Because array is a String[], each element is already a String. String.valueOf on a String only matters for null, where it returns "null", and split never yields null elements. So passing array[0], array[1] and array[2] straight in gives the same map contents. I keep the array.length > 3 guard, the order of the puts, and the Chinese comments as they are. The first method has a comment saying purchaseData is put last so the raw string overrides any customInfo key, and that ordering must not move.

I am doing the same kind of tidy-up elsewhere: the redundant String.valueOf on a JSONObject key iterator in GameEventPlugin, a stray semicolon after IabException, an unused TelephonyManager in GameHelper.getMacAddress, and a typo in a GCMPlugin log message. None of these changes behaviour, apart from the text of the GCMPlugin log message. A test would only need to confirm that a transaction string with four or more pipe-separated fields still produces the same productId, orderId, purchaseTime and purchaseData values. It should also confirm that a shorter string still sets only purchaseData, at least among these four keys.